The order screens in the user module still build against the old activity base and the old toolkit package. The base classes, the utility packages and the lifecycle hooks have all been moved. The order call detail screen, which shows a phone-package order and its deduction records, needs to compile and behave as before on the new base. Otherwise the module no longer builds.

OrderCallActivity extends BaseActivity with the binding first and the OrderViewModel second. It imports DensityUtil from app.toolkit.util.display. In initData it reads the OrderResult from the "bean" extra and calls fetchPhoneServiceInfo. It registers its phoneServiceInfo observer, which builds the OrderCallAdapter, in an observeData override. The project is moving activities to a new base. There, a Hilt-generated superclass takes the view model type before the binding type. The hook for observers is initView rather than observeData, and DensityUtil now lives under app.tools.base.display. MyOrderActivity, OrderContractActivity and ConsultingDetailsActivity are getting the same treatment, so I am following that pattern here and not keeping an adapter shim for the old base.

For this class, I extend Hilt_OrderCallActivity with the type arguments swapped and keep @AndroidEntryPoint. I switch the DensityUtil import and move the observer body into initView unchanged. I still need to confirm that the new base calls initView at a point where observing is valid and the view model already exists. I also need to check that a fetch fired from initData cannot deliver its result before the observer is registered. That would matter if the order of initData and initView differs from the old order of initData and observeData. A test should open the screen with a valid "bean" extra and check that the deduction list fills in.